The geofence point helper is named `sortConvexs`. That name is misspelled, and it suggests the helper only reorders the points. In fact it computes a monotone-chain convex hull and drops collinear and inward points. Anyone reading the new-geofence screen can easily assume every tapped point is kept. Give the helper a name that says it returns a convex hull, and update its callers so the screen stays clear to read.

The extension on `List<LatLng>` has a KDoc calling it a monotone chain convex hull. A cross product <= 0 drops collinear and clockwise turns, so its output can hold fewer points than it was given. The name `sortConvexs` hides that. On the new-geofence screen the helper is called three times. Both `CompGeofenceMapView` branches, editing and view, pass `positions.sortConvexs()`, and the save handler passes the same result to `viewModel.onSavePressed`. The comment there says the saved shape matches the outline the user saw. That holds because the same transformation feeds both the map and the save.

I'm doing a pure rename to `convexHull` and keeping the behaviour exactly as it is. The import and all three call sites change together so drawing and saving still match. Any other callers in the project still need a look. A stale reference should fail to compile rather than go unnoticed. Since nothing behaves differently, a test only needs to pin down that hull output: collinear points are dropped, and the same list is produced for display and for save.